The Glide wrapper we use to load goods and banner images is called ImageLoader2. The name tells readers nothing and is easy to confuse with the banner library's own ImageLoader class. The class should get a clear, descriptive name. Every caller should follow, and loading behaviour must stay exactly the same.

Right now WriteOrderActivity calls ImageLoader2.getInstance().loadImage(detail.imgUrl, goodsImage, R.mipmap.auction_default_goods) to show the goods picture. The same singleton is also used in WinDialog, HomeAdapter (both loadImage and showImage) and GlideImageLoader. GlideImageLoader already extends com.youth.banner.loader.ImageLoader, so seeing ImageLoader and ImageLoader2 side by side is confusing, and the "2" suffix says nothing about what the class does. I'm renaming the class to ImageLoadHelper, including its lazy getInstance singleton and its static field. I'm not adding a type alias or keeping a deprecated subclass, because that would leave both names in use and keep the confusion.

This is a pure rename. In this activity only the import and that single call change. The arguments, the placeholder resource and the method name all stay the same. Other callers beyond the ones I know about probably exist, so I'll search the whole project for ImageLoader2, including any proguard rules that name the class. No new test is needed beyond a successful compile. A quick manual check that images and placeholders still show on the order, home and win screens is enough.